Several collage screens in this activity misbehave on failure and hold on to far too much memory. Each selected photo is decoded at full size before being cropped to 300x300, and the full-size copy lingers after cropping. When saving fails, the user gets no message. When the image can't be added to the media store for sharing, the share path breaks. When setting the wallpaper fails, the app still says "wallpaper set Successfully". The dialog built next to these actions is titled "Save" where "New Frame" is wanted. The user should always see an honest result, and memory should be released promptly.

Right now each of the five photos goes through BitmapFactory.decodeFile with the shared options at inSampleSize 1, and the result is passed straight into ThumbnailUtils.extractThumbnail to get a 300x300 centre crop. The comment above that block already counts the cost: a 4000x3000 photo is 12,000,000 pixels, about 48 MB at 4 bytes per pixel. After the crop, nothing refers to that large bitmap, but it stays allocated until the collector reclaims it. With five decodes in a row, those large buffers can pile up.

One fix would be to raise inSampleSize using a bounds-only pass. That would change decode quality and needs per-file sizing logic. I want a smaller change that keeps behaviour the same, so I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT to extractThumbnail. That recycles the source bitmap once the crop is made. The source here is an anonymous temporary that is never stored or shown, so recycling it can't affect anything the views display. Only the 300x300 result is assigned to bitmap1 through bitmap5 and set on the image views. Peak memory for a single decode stays the same, but each large buffer is released before the next photo is decoded. The same pattern appears in NinthActivity, ThirtinActivity and TwelthActivity, and those should get the identical treatment so the screens behave alike.

The save method catches FileNotFoundException and IOException and only prints a stack trace, so a failed save is silent. I'll add a "Save Failed" toast in both catch blocks, using getApplicationContext() to match the success toast style. The sibling activities need the same two toasts.

For sharing, MediaStore.Images.Media.insertImage returns a content URI string, or null if the insert fails. That value currently goes straight into Uri.parse, which probably throws on null and ends the share abruptly. I'll check for null first, show "Share Failed", and return before the ACTION_SEND intent is built. That way no intent goes out with a bad stream extra. Siblings with the same share code need the same guard.

In the wallpaper method, the success toast sits after the try/catch, so it is shown even when setBitmap throws IOException. The existing comment says so outright. I'll make the catch block show "wallpaper not set" and return. The success toast then only appears when setBitmap completes, and I'll update the comment to say that. Whether the other activities have the same wallpaper flow still needs a look.

Separately, the AlertDialog title goes from "Save" to "New Frame", matching the siblings.

Tests should check these behaviours. The thumbnails still come out 300x300, and the source bitmap is recycled after cropping. A save that throws shows "Save Failed" and no success toast. A null result from insertImage shows "Share Failed" and starts no chooser. A throwing setBitmap shows "wallpaper not set" and never the success text, while a normal setBitmap still shows "wallpaper set Successfully". The dialog title should read "New Frame".